The router startup steps are hard to read and review. In preinitializeRouter, and in its sibling steps (initializeRouter, finalizeRouter, openSocket), the local variables have opaque names with numeric suffixes and trailing underscores. The names say nothing about what each value is. Someone tracing how the router built in one step reaches another through the shared startup context has to decode every name by hand. I want these locals to have descriptive, consistent names across all the router steps. Startup behaviour must stay exactly the same, including the context keys each step reads and writes.

Today preinitializeRouter reads four config objects from io.quarkus.runtime.generated.Config: the HTTP and management-interface build-time configs and their runtime counterparts. It wraps the two runtime configs in RuntimeValue and builds a VertxHttpRecorder from all four. It then fetches a Supplier from the context under proxykey44 and passes it to initializeRouter, storing the result under proxykey61. Finally it feeds that result to createMutinyRouter and stores the return value under proxykey62. The logic is simple, but the names (capHttpBuildTimeConfig_, value_1, value_2, recorder_, supplier_7, value_9, value_13) hide it. Nothing tells a reader that value_9 is the HTTP router or that supplier_7 supplies the Vert.x instance.

This matters because the steps are coupled only through string keys. finalizeRouter reads proxykey61 from this step and proxykey98 from initializeRouter. initializeRouter makes the same initializeRouter call but stores its result under a different key. To follow that flow, a reader has to keep the meaning of each key in mind. Matching names on both sides of a key make the handoff readable.

I am doing a pure rename:
- httpBuildTimeConfig, managementInterfaceBuildTimeConfig, httpConfiguration and managementInterfaceConfiguration for the configs;
- httpConfigurationValue and managementInterfaceConfigurationValue for the wrapped values;
- recorder;
- vertx for the Supplier;
- httpRouter and mutinyRouter for the two results.

The same names go into the sibling steps, so the recorder set-up block reads the same everywhere. finalizeRouter's read of proxykey61 becomes httpRouter, matching what this step stores. The code also suggests a bigger refactor: the seven-line recorder construction repeats in every step, and the context keys are bare literals. Pulling those into a helper or named constants is tempting, but it changes structure rather than readability and widens the review. I leave the keys, the call order, the raw types and the casts as they are. initializeRouter's class comment now says "framework router" instead of "main router". The step in that class stores its router under proxykey98, not proxykey61, and the new wording probably separates it from the router this step builds.

The edge cases are mostly naming hazards. Within each method, no new name may shadow a field or clash with another local. Using vertx for a Supplier rather than a Vertx instance is a slight stretch, but it reads naturally at the call site. Two of the same kind of object meet in finalizeRouter, so the name for the proxykey98 value there still needs a check to keep it distinct from httpRouter. I also need to confirm that every context key string stays exactly as it was. A mistyped key would only fail at startup, not at compile time.

Compiling proves the renames are complete. For behaviour, a test should pin down three things. After preinitializeRouter runs, proxykey61 must hold the RuntimeValue returned by initializeRouter, called with the Supplier found under proxykey44. proxykey62 must hold the result of createMutinyRouter applied to that same value. finalizeRouter must still find both proxykey61 and proxykey98, and still put the GracefulShutdownFilter under proxykey100.